Calls made with no parameters (a null table) are not signed properly, so app-auth and session calls without arguments cannot go through. When the server no longer knows our session, for example after it restarts, the async invoke renews the session but sends the call again carrying the old session's signature, so the retry cannot succeed. If the second try is refused as well, the caller never gets a callback at all. I want parameterless calls signed like any other call, a stale session renewed and the call sent again under it, and a clear failure callback when both tries are refused.

Right now the signing helpers (signRequest, signSessionRequest and their async counterparts) return nothing. They work on the params table the caller passes in, and then the same params table is handed to sendRequest or sendRequestFor. With a null table there is nothing for the signature to go into. I will have the signing helpers return the table to send. I still need to confirm that signCall builds a fresh table when params is null. Every call site then sends that returned table rather than the caller's original one.

The async session path in invoke has a retry loop with retryCount starting at 2. On INVALID_SESSION it calls setupSession and loops, but it never re-signs, so the second send carries the signature of the session the server just refused. There is a second bug in the same loop. When the second attempt also fails with INVALID_SESSION and setupSession reports success, the while condition ends the loop and neither invokeCompleted nor invokeFailed is ever called. So after a successful renewal I re-sign the same args table with signSessionRequestFor. I also treat a failure with retryCount at 0 as final and call invokeFailed. I could restructure the loop, but re-signing in place plus that one extra condition is the smallest correct change.

There are two smaller fixes in the same area. A renewal can now happen on a worker thread while other calls read the session, so applySession becomes synchronized. The request code only closes httpConn after the IOException catch, so I move that close into a finally block so the connection is released on every path.

The tests should pin down three behaviours. First, a null-parameter call succeeds through both invokeAppAuthSync and invokeSync. Second, a session obtained from one throwaway server and then used against a different server is renewed, and the async callback receives a Hashtable result. Third, when setupSession is overridden to report success without changing the session, the callback reports failure instead of never arriving. The async tests wait on a latch with a timeout, so a missing callback shows up as a test failure rather than a hang.